The push-notification click handler reads the extras map through loosely typed values and casts them back to String. It also repeats the same empty-string check twice. This is noisy and makes the h5Url handling harder to read. The wanted outcome is clean, typed handling with identical behaviour: a non-empty h5Url still opens the web view.

Right now CustomNotificationHandler iterates message.extra as Map.Entry<String, String>, but it stores the key and value in Object variables. The value then has to be cast to String for StringUtils.isEmpty and again for WebViewActivity.LaunchSelf. The condition also calls !StringUtils.isEmpty((String)value) twice in a row, which is a plain duplicate. None of the casts are needed, because the entry type already gives us Strings. I'll declare key and value as String, drop the casts, and keep a single isEmpty check.

Behaviour must not change. A null key is skipped, and h5key.equals(key) matches as before. A null or empty value still hits the break without launching. A non-empty value launches the web view and returns. This is part of a wider tidy-up that renames the misleading vibrate/sound flags to badge-viewed names and replaces the alias-removal callback. Those pieces sit elsewhere and don't touch this handler. A test should check that a non-empty h5Url launches the web view, and that an empty or missing h5Url does not.